The composable helpers in ScheduleUi, such as ContentContainer, LoadingSpinner, ErrorMessage, OptionChip, presenceLabel, BookProgressSummary, DateBadge, ProgressSummaryCard, BookActionProgress, DateText and OptionList, take their composer parameter under an opaque type name, y0.n_2. That makes the signatures hard to read and hard to match against the Compose runtime's Composer interface. The same readability work is going on in other UI files. These signatures should declare the composer with the readable Composer name so the whole UI layer is consistent. Behaviour must not change at all.

Each public composable in ScheduleUi receives a composer argument typed as y0.n_2. The body then immediately casts it to y0.r_2 and drives the composition through calls like X(...) with a fixed key. Nothing in the bodies relies on the declared parameter type beyond that cast. The parameter type only matters to callers and to anyone reading the signature. The opaque name hides the fact that this is the Compose Composer interface, while y0.r_2 is probably the concrete composer implementation.

The other UI files are being moved to the same naming. PickerComponents now imports y0.Composer and swaps l1_2 for androidx.compose.runtime.MutableState. MeetingUi and the Kotlin helpers file type their composer parameters as y0.Composer. So y0.Composer is the name the rest of the codebase is settling on, and ScheduleUi should follow. A file that still says y0.n_2 would be the odd one out, and it may no longer resolve if the type has been renamed. I still need to confirm exactly which of those two is the case.

ScheduleUi refers to types such as cg.i_2, fi.a_2 and k1.r_2 by fully qualified name rather than importing them. The simplest consistent edit is to replace y0.n_2 with y0.Composer in each signature and keep the qualified style. That means ContentContainer, LoadingSpinner, ErrorMessage, OptionChip, presenceLabel, BookProgressSummary, DateBadge, ProgressSummaryCard, BookActionProgress, DateText and OptionList. I could add an import as PickerComponents does, but that would mix styles in a file that never imports these types. I also leave the casts to y0.r_2 alone. Renaming the implementation type or removing the cast is a separate and larger change, and the bodies depend on r_2's methods.

There are some edge cases. Parameter order differs between functions; LoadingSpinner, for example, takes changed and defaults before the composer and the modifier last. I must change only the type and keep each position, or every call site breaks. presenceLabel returns a String rather than emitting UI, but it still takes a composer, so it needs the same treatment. The group keys passed to X(...) and the changed/defaults bitmasks must stay exactly as they are, because they affect recomposition behaviour. The null checks through cg.i_2.g with their message strings also stay unchanged.

Call sites inside this file and elsewhere that pass a y0.r_2 or a composer variable should still compile, as long as r_2 implements Composer. I should check that, and also grep for any remaining references to y0.n_2 in files not yet converted. Any Kotlin caller that names the type explicitly needs the same update. This file has no l1_2 usages of its own that I need to touch for the MutableState rename, but I should search it to be certain.

This is a pure type-name change, so the main test is compilation of the whole module. The existing UI tests or screenshots for the schedule screens should render identically. A useful regression guard is a build check that no source still refers to y0.n_2. If there are Compose UI tests for ErrorMessage, DateBadge or OptionList, running them confirms that recomposition behaviour, which depends on the unchanged keys and masks, is intact.